The home screen's click-log middleware still gets its log tracker and board-label provider from old packages. Meanwhile the rest of the app, including the sibling home middleware and the student dashboard module, has moved to single shared definitions. This file should use those same definitions so the module builds and its dependencies can be wired consistently.

HomeClickLogMiddleware takes a LogTracker imported from `tracker` and a board-label provider typed as `BoardLabelProvider` from `analytics`. Across the codebase, LogTracker imports now point at `core.LogTracker`. The board-label interface now lives in `lanlavo` as `AnalyticsBoardLabelProvider`, with `getBoardTypeLabel(url, defaultLabel)`. The sibling home middleware and the dashboard module that probably constructs this class already import those. If this file is left as is, it keeps referring to the old types, and the dependency wiring would not match.

The fix is to repoint both imports and change the constructor parameter type to `AnalyticsBoardLabelProvider`. I keep the field name `analyticsBoardLabelProvider` so the branch bodies stay untouched. I should confirm they only call `getBoardTypeLabel` with the url-and-default signature. I also need to check that every place constructing this middleware passes the `lanlavo` implementation. A test should build the middleware with fakes of both new types and assert the click events it sends, including that the board label falls back to the default label.